When a project sync's cloud file comes back in any status other than requested, processing or ready, the sync call never finishes. It hangs with no outcome. It should end as failed, mark the project's sync as failed and discard the stale cloud file, so a retry can start clean.

The status check in `CallOnSyncProject` switches on `CloudFileStatus.getCloudFileStatus(cloudFileModel.status)`. REQUESTED and PROCESSING share one branch, and READY calls `downloadProjectJson`. Any other status matches no case, so the method simply returns. The comment above the switch even says those statuses fall through without ending the call. Nothing calls `endCall`, the project's sync status is never updated, and the stored cloud file record stays in place. A later attempt would probably pick up that same dead record again.

I'm adding a default branch rather than listing each unknown status. That way every unexpected or future value, including whatever the parser returns for unparseable input, lands in the same failure path. The branch calls `DatabaseClient.removeCloudFile` with the "trigger_from_sync" tag, sets the sync status to "failed" via `updateProjectSyncStatus`, and then calls `endCall("failed")` last, so the database is consistent before listeners hear about it. I'll also update the comment to describe the new behaviour. A test should feed an unrecognised status and assert that all three effects happen. It should also check that REQUESTED, PROCESSING and READY keep their current behaviour.